The heads-up window that appears after a recording finishes has names that mislead readers. Its third button is labelled delete and calls MediaActions.deleteVideo, but the field holding its listener is called "details". The helper the three buttons call afterwards is named as if it reacts to a dismissal, when it actually cancels result notification 202. The names should say what the code does, with behaviour unchanged.

In HeadsUpWindow, the field detailsListener holds a DetailsClickListener and is paired by index with R.string.durec_common_delete in addActionButtons. That listener calls MediaActions.deleteVideo, so "details" is simply wrong for the field, and both the comment about the third button and the helper's javadoc repeat the wrong word. The helper notifyDismissed does not respond to a dismissal. It asks RecordNotificationManager to cancel notification 202, and the watch, share and delete listeners call it right after scheduleAutoHide(0). I rename the field to deleteListener and the helper to cancelResultNotification, and correct the comment and javadoc to match.

The label and listener arrays keep their order and length, so addActionButtons still gets matching arrays and nothing changes at runtime. Renaming the DetailsClickListener class would be the fuller fix, but it has its own file and a "record_details" string argument I don't want to touch here. I leave it for a separate step. The helper stays package-private and final, so only its callers need updating: ShareClickListener, WatchClickListener and DetailsClickListener. Any other references still need a search. A test should check that each of the three buttons still cancels notification 202 and that the third still deletes the video.